Several SLD unmarshallers hold their child bindings in fields whose names do not match what those fields parse. In StyleReader, the field that reads the Geometry child is called sourceBinding. This makes readContent and initialize misleading to read and easy to break when someone edits them. Each binding field should be named after the element type it reads, with no change in behaviour.

In StyleReader, initialize() resolves the unmarshaller for SldTypeConstants.geometryType and stores it in sourceBinding. The content reader then uses that field only when the current element equals SldNames.geometryElement. Nothing about it relates to a "source", so a reader checking the element handlers against the bindings has to trace back through initialize to confirm the pairing. The other bindings here are already named after their types: channelSelectionBinding, overlapBehaviorBinding and colorMapBinding. So the fix is to rename the field to geometryBinding, matching that convention. I am not touching the setter the value goes into. result.setFill receiving a Geometry looks odd, but changing it would change behaviour and belongs in a separate change.

The same mismatch shows up in the sibling unmarshallers, so I'm renaming them in the same pass. UserStyleUnmarshaller has textBinding for geometry and lineBinding for font. UserStyleBinder has nameParser, titleParser and so on. RuleBinding has colorMapBinding reading a fill. In UserStyleUnmarshaller the doc comment that mapped each old name to its real meaning becomes redundant once the names say it. The field is private, so the only references are the declaration, initialize and the geometry branch. Still, I'll check that nothing reaches it reflectively. Existing unmarshalling tests should pass unchanged. A useful check is a round-trip test in which the Geometry child lands in the same property as before.